Several value classes, including TextCounter, build their hash codes by calling s_2.e, an unclearly named helper in an unrelated com.google.android.gms.internal package. The hash logic should be plain and readable in each class, with no reliance on that internal library, and produce the same hash values.

TextCounter.hashCode folds in from, then to, then decimals, then seconds. It passes to and from's hash times 31 into s_2.e with a multiplier of 31. Judging by how the other classes use it, s_2.e(d, acc, m) probably computes (acc + Double.hashCode(d)) * m. That helper lives in a package marked internal in a vision library, so the class's equality contract depends on code we don't own and whose name says nothing. I'll write the step out inline as (Double.hashCode(from) * 31 + Double.hashCode(to)) * 31. Then I keep decimals and seconds wrapped exactly as before, so the arithmetic, and the overflow wrapping of int multiplication, stays identical. The comment's mention of s_2.e also has to go.

The same rewrite applies to the sibling classes. Where s_2 is imported, the import can be dropped, and the s_2.u calls in toString become plain append chains. A test should check that equal instances hash equally. If possible, it should also fix one known hash value, computed with the helper's formula, so any drift in order or grouping shows up.